The stock action menu gets its settings and its display labels from the same single properties load. Settings and text are therefore not kept apart, and button captions such as ADD_CUSTOM_LIST_TITLE and CLOSE are looked up in whatever that one load returns. The menu should read its configuration and its message strings from their own sources. The voice toggle should reflect the stock's actual voice setting for the current user's group. Button and item labels should still fit within their width limits. Wrong captions or a wrong voice state mislead users.

In loadMenuItems, both settings and labels are assigned from ConfigLoader.getProperties(activity). The two fields end up with the same content, so the menu cannot tell configuration from display text. Every labels.getProperty call, such as ADD_CUSTOM_LIST_TITLE and CLOSE in the header buttons, resolves against that combined load. Later in the same method, vocalOn comes from CustomStockChecker.isChecked, using the group id stored under "GID_" plus appId and userId. The name suggests it answers whether the stock is checked in the custom list, which is probably not the same question as whether voice is on for it.

The fix is to give each field its own accessor: getConfig for settings and getMessages for labels. BaseCustomAddView makes the same split for its props and labels, and it reads ADD_FUTURES_AND_OPTION from getConfig. I keep this menu consistent with that class. Other views, such as CommonInterrelatedView and CommonSearchViewV3, use different loader method names. I still need to check those against ConfigLoader rather than copy them. For the voice state I call CustomStockChecker.isVocalOn with the same gid and stkItem.code, so the per-app, per-user scoping stays as it is.

The text-fitting helper also changes. The two header buttons pass text, a quarter-screen width and a 14dp size with no color, so they use setAutoText. The list item title passes the screen width minus 10dp, a 20dp size and getItemTextColor(), so it uses setAutoTextWithColor. The call sites already separate the colored and uncolored forms, and naming the two forms separately makes that explicit. I keep the width and size arguments at their current values. The content descriptions ("關閉", item names) are left as they are.

Edge cases: getMessages must return a usable object even when a key is missing. Otherwise the header buttons could be handed null text. vocalOn still starts as false and is only set in the branch that reads the group id, so that default stays. A test should check that labels and settings come from separate sources. It should also check that vocalOn follows the voice flag and not the custom-list membership for the given gid and code. Finally, it should check that both header buttons still get their captions at a quarter of the screen width.